The status response handler builds its relogin and account-error dialogs with `owner.i()`. That is an unclear short name for the owning fragment's host activity, and it no longer fits the fragments, which are moving to the standard support Fragment API. The handler should get the activity in the standard way, so the "-10" (logged in elsewhere) and "-2" (abnormal account) dialogs keep working.

When the server replies with msg "-10" or "-2", `StatusResponseHandler` creates a `ResultDialog`. It passes `owner.i()` as the context, then sets up the dialog and shows it. The owning fragment, `ShouyiFragment`, is being moved onto the real support `Fragment` methods. Elsewhere it now calls `getActivity()`, `isAdded()` and `getFragmentManager()` in place of the short names. The handler has to follow, or it is left calling a method whose meaning is unclear.

The fix is simple: call `owner.getActivity()` in both dialog branches and leave the callbacks (`ReloginCallback`, `AccountErrorCallback`) and the dialog setup unchanged. One edge case: `getActivity()` can return null if the fragment has been detached when the response arrives. These branches don't check `isAdded()` first, so that still needs a look. Other handlers and listeners tied to these fragments probably need the same renaming. A test should check that "-10" and "-2" each show the right dialog, built on the host activity.